Opening the exercise screen with no exercises in the list crashes it, because the first page's progress and labels are refreshed by reading the first item. The screen should instead tell the user there is nothing to practise and close cleanly.

Right now setupPager builds the ZhuanxiangExerciseVpAdapter, sets it on questionPager, selects item 0, attaches pageChangeListener, and then refreshes the labels by hand, because index 0 is selected before the listener is added. That refresh, starting with updateProgress(questionPager.getCurrentItem()), reads exercises.get(index). The doc comment already says the list needs at least one item, but nothing enforces it. So an empty exercises list probably ends in an index-out-of-bounds error during setup.

I'll check exercises.size() right after the listener is attached, and if it is 0 I'll call showEmptyAndExit and return before any manual refresh. Doing the check here, not in each update method, keeps the guard in one place, next to the code that assumes a first item. The adapter and listener stay set up, which does no harm. I still need to confirm that showEmptyAndExit exists and both shows the empty notice and finishes the activity. I'll also update the doc comment. A test should open the screen with an empty list and check that there is no crash, the notice shows and the activity finishes. A second test with one exercise should check that the progress still shows normally.